The shared dialog helper that screens use to show and dismiss the loading spinner, and the signup prompt, carries a stray "2" in its name. The suffix implies there is an older or alternate dialog helper to choose between, which confuses anyone reading or adding a screen. Every caller, including code verification, trip history, service type, contact us, number input and change password, should refer to the helper under a plain, suffix-free name. Dialogs must behave exactly as they do now. This is a naming cleanup. Its purpose is to make the codebase easier to follow, not to change anything a user sees.

In CodeVerificationFragment, every dialog interaction goes through DialogManager2.INSTANCE. The SMS-driven auto-fill path and the manual validateCode path both call showLoadingDialog before accountApi.verifyCode. requestResendCode calls it before requestVerificationCode. The success, resend and string-result handlers call dismissDialog. Other screens follow the same pattern: TripHistoryActivity, ServiceTypeActivity, ContactUsFragment and ChangePasswordFragment. NumberInputActivity also calls showSignupDialog. The INSTANCE access suggests the helper is a singleton, probably a Kotlin object or a Java enum. Nothing about the behaviour is wrong. The only problem is the numbered name.

I rename the helper to DialogManager itself and update every import and call site. An alias or a thin forwarding class under the new name would leave two names for one thing, which is the very confusion I want to remove. Renaming the class, not wrapping it, keeps the INSTANCE shape and the method names unchanged. Each caller then changes only the import and the receiver. The calls themselves stay the same: showLoadingDialog, dismissDialog and showSignupDialog keep their arguments. Surrounding logic also stays exactly as it is. That includes the string-result handler that skips the UI-thread post and guards on activity and getView(). It also includes TripHistoryActivity showing the dialog after sending the request.

Before renaming, I need to check that no other class in the dialogs package is already called DialogManager, or the rename will clash. I also need to search the whole project for remaining references to the old name, including callers in files beyond the ones listed here. That means XML, reflection, proguard rules and any Kotlin files. The rename has to land in one step, because a half-updated tree will not compile. Since the helper is a singleton holding the current dialog, keeping a single instance matters. Two coexisting classes could each hold their own dialog, and a dismiss through one name would miss a dialog shown through the other.

A successful build across all modules is the main check that no reference is left behind. Beyond that, a test or manual pass should confirm that verifying a code still shows the loading dialog and dismisses it on success and on failure. Resending a code should do the same. In the number input flow, a phone number that is not registered should still show the signup dialog.